The place detail screen shows the route distance in whole kilometres only. A 12,345 m route reads as 12 km, and anything under a kilometre reads as 0 km. The label should show the fractional distance, for example 12.345 km before formatting, so short trips look right.

When flag is 2, the route callback in PlaceDetailActivity builds placeDistanceTv's text from route.get(i).getDistanceValue() / 1000. The comment next to it admits the result is only fractional "if the value is floating point". getDistanceValue() is probably an integer count of metres, so this is integer division. The fraction is dropped before the string ever reaches Utils.formatDecimalPlaces, and every sub-kilometre route shows 0.

The smallest fix is to divide by 1000.0. That forces double arithmetic without changing what getDistanceValue returns, which other code and the log lines may depend on. The label is still rewritten once per route, so the last route's distance still shows. Exact multiples now produce strings like "12.0", and I still need to check that formatDecimalPlaces handles that and the extra digits. A test should feed a route of 12345 m and one under 1000 m, then assert that the formatted label is non-zero and fractional.